The open actions in BaseAction need the camera permission, and some also need the microphone. They should proceed only when every required permission is granted. When the user refuses, a dialog should tell them which permissions (camera, or camera and audio) are missing and point them to settings. It should only appear while the calling activity is still alive and not finishing.

BaseAction asks for permissions through PermissionUtils helpers. It calls requestCameraAndAudioPermission or requestCameraPermission, depending on needAudioPermission(), and casts the context to FragmentActivity. The grant decision reads t.isGranted(). On refusal, doPermissionRefuse gates the dialog on canShowDeniedDialog and shows a generic denied message. The permission layer is being reworked around a PermissionManager that tracks the permissions of each request, with PermissionUtils on top of it. So I am moving this class to the new entry points: requestCameraAndAudio or requestCamera, isAllGranted for the decision, and showPermissionSettingDialog with getCameraAudioNames so the dialog names the permissions.

I am putting the dialog guard inline as an instanceof Activity check plus !isFinishing(). A plain Context, or an activity being torn down, then gets no dialog rather than a crash. isAllGranted makes a partial grant, such as camera without audio, count as refusal. The FragmentActivity cast stays as it is. The onPermissionResult and dialog callers still need a look to confirm the PermissionUtils signatures match. A test should cover the partial-grant case.